The flow-row cell builder for the quiz answer grid goes through a layer of helpers with unclear names: short lettered classes such as `c_2` and `a_2`, plus project-local wrappers for modifiers, measure policies and node setup. This makes the code hard to read, and it is hard to tell which Compose behaviour each call really gets. I want this file, and the related screens, to call the standard Compose foundation and UI entry points directly. The cells must still look and behave exactly as they do now: size, rounded clip, background and border, click handling, and 1-based labels.

Today each cell in `FlowRowItemsContent` builds its modifier chain through indirections. It sizes with `androidx.compose.foundation.layout.c_2.i` on `ModifierCompanion.INSTANCE`, clips with `Helpers.clip`, and sets the background with `androidx.compose.foundation.a_2.b`. It makes the cell clickable with `a_2.e` and picks a measure policy from `MeasurePolicies.forAlignment(Alignment.Start, false)`. The node emission uses `ModifierKt.materialize`, a `UiNodeHolder`/`ComposeUiNodeFactory` pair, `SetBlock`, and a `ComposeUiNodeKt.reconcile` call. None of these names says what it does. Someone reading the file has to chase each helper to learn that it is really size, clip, background, clickable or a box layout.

I will map each step onto the Compose API it stands for. `SizeKt.size(Modifier.Companion, 34f)` covers the size step, `ClipKt.clip` the clip, `BackgroundKt.background` the background and `ClickableKt.clickable` the click. I keep the same arguments: 34, the shared corner of 8 from `Shapes.rounded(corner)`, `ComposeColor.shape`, and `false, null, clickBlock, 7`. The layout becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Here I have to choose an alignment. The current call passes `Alignment.Start`, which is a horizontal alignment, but a box policy needs a two-dimensional one. `Alignment.TopStart` is the natural match, because it keeps the start edge and uses the top, which is probably what the wrapper resolved to anyway. That is worth confirming against what the helper did.

The node-setup steps follow the same pattern. Materialising goes through `ComposedModifierKt.materializeModifier`, and the factory is `ComposeUiNode.Constructor` typed as a plain `Function0`, with `ComposeUiNode.Companion` touched first. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The hash block is `SetCompositeKeyHash`, typed as `Function2`, and is applied through `Updater.setCompoundKeyHash`. I keep the order of those sets as it is: policy, locals, hash, then modifier, which the comment in the file already documents. I also keep the guard on the hash update exactly as it is: it runs when inserting or when the remembered value differs from `Integer.valueOf(hash)`. Changing either would alter recomposition behaviour, which is out of scope.

I considered keeping the wrappers and only renaming them. That would still leave a second vocabulary between the code and Compose. Calling the foundation APIs directly removes the indirection and lets the imports say what is used. The now-unused imports go away: `ui.ModifierCompanion`, `ui.ModifierKt`, `flow.MeasurePolicies`, the `node.*` types, `setup.ComposeUiNodeKt` and `util.Helpers`. The new ones for `BackgroundKt`, `ClickableKt`, `BoxKt`, `SizeKt`, `ComposedModifierKt`, `ClipKt` and `Function2` come in. Whether the old helper classes can be deleted outright still needs a look, because other code may still use them.

The same clean-up belongs in the sibling screens. In `DayPanel` the lettered types become `ColumnScope`, `Alignment.Vertical`, `Modifier`, `RowKt.rowMeasurePolicy` and friends. `StudyAppScreens` and `HomeScreenKt` get the equivalent treatment. I should keep the style consistent across them, so the same node-setup pattern reads the same way everywhere.

A test should pin down the visible behaviour rather than the call shapes. Each cell is 34 in size with a rounded corner of 8. The selected index gets a border of 2 in `AppColors.primary`, and the others get 0. The background alpha is 1 for the selected cell and 0.85 for the rest. Labels run from "1" for position 0 to "10" for position 9. Clicking a cell invokes the remembered click block. The content should also sit at the top-start of the cell, to catch any difference from the alignment change.